The transfer screen can crash when the user types an amount before the selected account's balance has finished loading, because the balance check assumes a loaded balance. Until the balance arrives, the check should quietly treat the amount as fine, with no crash and no clamping.

In TransferActivity, the method that decides whether the entered value exceeds the balance reads etValue, then calls transferViewModel.hasSufficientBalance(transferValue, maxValue!!). The comment states the precondition outright: the `!!` throws when the available balance is null. Nothing enforces that, so input arriving before the selected balance loads brings the activity down. The method returns the negation of hasSufficientBalance. The existing comment calls it counter-intuitive, because a true result means the entered value does not fit.

I'll replace the `!!` with an elvis that returns false early when maxValue is null. That matches the method's meaning: false means "does not exceed", so nothing gets clamped while the balance is unknown. Adding a guard further up or an earlier null check would also work. The inline return is the smallest change and keeps the rest untouched. I'll rewrite the comment to describe the null case instead of the removed precondition. A test should pin down that a null balance yields false without throwing. It should also confirm that loaded balances still produce the negated hasSufficientBalance result.